Several drawing routines in MainCanvas, and the game scene's map view and help box, assume a screen exactly 240 pixels wide. On handsets with a different width, the splash background, the clip restore after partial image draws, and the screen clear leave strips uncovered or clipped wrongly. These should span the device's actual screen width.

Right now the splash path fills a white rectangle 240 wide and 386 tall. The partial-image helper restores the clip to 0,0,240,286 after drawing. clearScreen sets the clip and fills black from y -22, 240 wide and 308 tall. GameScene also builds its TileMapView and help MessageBox at 240 wide. On any other width, everything right of x=240 is never cleared, or is cut off by the restored clip. The class already holds screenWidth, so I use it for the horizontal extent in each of these calls. I leave the heights and the -22 offset alone. The splash image is still centred at a fixed x of 120, which only matches a 240-wide screen; that probably needs a separate look.

The GameScene map and help box have to change with this, or the clip would allow a wider area than the map draws. screenWidth has to be set before any of these calls run, and static uses such as clearScreen need it to be static, so I need to check that it is. A test should run at a width other than 240 and confirm that clearScreen and the clip restore reach the right edge.